The meal-editing code types its callbacks with opaque one-letter interfaces such as m90, b90 and r90. That hides what each callback takes and makes the signatures hard to read or call from elsewhere. Callbacks should use the standard Kotlin function types with matching arity, so that their shape is clear.

Right now PhotoImportTask casts the value of currentOnSave to m90 before passing it the copied MealDraft that carries the new photoId. Other classes do the same: MealTextChange and ItemClickLambda store onSave as m90, BranchingTask casts to b90 and m90, and MealEditScreen and renderFoodItem declare parameters as m90, b90 and r90. From how each is called, m90 probably takes one argument, b90 takes none, and r90 takes three. renderFoodItem already passes onChange into FoodDetailSection as a Function1, so the standard types are already in use there. Moving everything to Function0, Function1 and Function3 makes every callback read the same way.

In this file I only need to change the cast on currentOnSave and import Function1. The invoke call and its arguments stay the same: the copy with mask 895, then setting capturedPhoto when aiAvailable. Every producer of currentOnSave has to hand over a real Function1, or the cast fails at runtime. That means callers of MealEditScreen and whatever fills currentOnSave still need checking. A test should import a photo and confirm that onSave receives the draft with photoId set and that capturedPhoto updates only when AI is available.